The order-placing test doesn't prove that the order summary's "Add signatures" control actually reaches the signature pads. It also doesn't prove that the remark dialog's Submit button works the way a user meets it. The test fires `performClick` directly on views. That passes even when a control is hidden, covered or never laid out. The test should exercise these steps as a real tap on the drawn screen, so that layout regressions fail it.

Right now the test reaches the summary and checks the heading and quantity column positions. It then calls `performClick` on submit and on the remark dialog's `submitBtn`. `performClick` skips hit-testing altogether. A button that is zero-sized, off-window or overlapped still "works", so the test can't catch a dialog whose Submit is unreachable. The `view_update_signature` control isn't exercised at all. I'll use the shared `tap(window, id)` helper that sibling tests also use, which dispatches a touch on the window where the view is drawn. I'm assuming it lives in `AppTest`, but that needs a look. Before tapping the dialog I have to idle the main looper, because a freshly shown dialog isn't laid out until the looper runs. Tapping too early would hit nothing.

I'll assert the button's text is "Submit" so the tap targets the control a user would read. For signatures, the test should confirm that a tap on `view_update_signature` starts `SignatureView`, checked by the component class name of the next started activity. The summary's own submit can stay a `performClick`, since that step isn't in question here. I need imports for `Looper` and `SignatureView`. `OrderDetailsTest` submits through the same remark dialog, so it should get the same idle-then-tap treatment. The backend check that the order landed with its remark stays as it is.